The video preview screen asks for file sizes with a bare number 3 as the size unit, so a reader cannot tell which unit the size check and logs use without opening the file utility. The unit should be readable at the call site, with no change in behaviour.

Both calls in VideoShowPreviewActivity pass the literal 3 to FileUtil.getFileOrFilesSize. One call is in the compression onSuccess log. The other computes sizeMb, which decides between uploading as is and compressing first. The variable name suggests 3 means megabytes, but only the utility can confirm that. This clarity pass also renames unclear locals such as i, context3, p and b elsewhere in the project, and a bare unit code is the same kind of problem.

I prefer a named FileUtil.SIZETYPE_MB over a local constant or a comment, so every caller can share one name. I still need to check whether FileUtil already defines it, or add it with the value 3 if not. The value must stay exactly 3, or the 5.0 threshold would compare against a different unit. The nearby comment that says "the unit selected by 3" should probably be reworded to match. A test should pin down that the megabyte constant returns the same value for a given file as the literal did.